In the my-rewards list, when a reward has neither a meta icon nor a payload URL, its row can still show an icon, probably a stale image left from whatever reward the recycled row held before. Such rows should show no icon, while rows that have an image still show it.

Today MyRewardsHolder resets the claimable and close views at the start of each bind, but it never resets the icon view. The icon is loaded with ImageUtils.setSquareImage from item.meta?.icon when present, and the run fallback probably loads reward.item.payload.url. When both are null, nothing touches itemSeasonRewardIcon. Because RecyclerView reuses holders, the previous row's image stays visible. Clearing the drawable would also work, but that depends on what ImageUtils does. Setting visibility from the same meta-icon-then-payload-url choice is simpler and matches the fallback order exactly. I use INVISIBLE rather than GONE so the row layout does not shift between rewards.

SeasonRewardsHolder uses the same binding and has the same gap, so it gets the same visibility rule based on its own url fallback. Its tweet action view also needs resetting to hidden on each bind. A test should bind a holder with an icon, rebind it with neither source and expect the icon invisible, then rebind with only a payload URL and expect it visible again.